The string-lookup helper from com.sydalio.android is called as c_2.b(...) throughout the app: device box views, toasts, font views and the Health Connect settings link. That name says nothing about its job. Callers should read as fetching a string resource, so the code is easier to follow and maintain.

ScaleMinimiDeviceBoxView builds its user manual link with c_2.b(context.getResources(), R.string.user_manual_minimi_link). Many other places use the same call: the watch, scale and BPM device box views, ToastUtils.showToastRes, LevelTipView, FontsIconTextView and HealthConnectHelper. Each one passes a Resources and a string id and takes back a String. The name c_2.b is unclear and hides that this is a plain resource-string lookup, so every caller is hard to read.

I'll use the helper under the descriptive name SydalioHelper.getString with the same arguments. That keeps the call shape and the behaviour unchanged. In this file that means the import and the one call in getUserManualLink. The rename has to reach every call site at once, or the build breaks. I still need to check the helper itself and any files I haven't touched. A build, plus a quick check that manual links still resolve to the same strings, should be enough.